The bokeh effect class has naming left over from other effects. The public static array of bokeh particles is called mFF, which reads like the firefly effect. The inner particle type and the texture region field are named after bubbles. Tests and readers who reach into Bokehs end up writing Bokehs.mFF, which is easy to mix up with FireFlies.mFF. I want the bokeh particle array, particle type and texture field to carry bokeh names. Behaviour must not change, and any code that uses the public array must keep working under the new name.

Today Bokehs keeps BOKEH_COUNT particles in a public static array named mFF, of type BubbleClass. The sprites are built from texture region 22, held in a field called mTexRegBubble. AddToScene fills the array. Each particle gets a random X in 0..479, a random Y in 0..799, a start quadrant, a side amplitude, a sine phase and a side direction, and its sprite is attached to the first child of the scene. SetVisible toggles every sprite. Each frame, Move, CheckBoundary and setPosition run on every element. Nothing about this logic is wrong. The trouble is only the names. mFF is also the name of the firefly array, and Bubble points at the separate bubble object on LiveWallpaper.

The fix is a pure rename inside this class. The array becomes mBokehClass, the inner type becomes BokehClass, and the texture field becomes mTexRegBokeh. I prefer mBokehClass to something like mBokehs because the sibling classes are being brought into the same pattern at the same time. Heart's misspelled mHeatClass becomes mHeartClass, and ZZZ's copied array becomes mZZZClass. Using the "m<Effect>Class" shape keeps the effects readable side by side. I could keep mFF as a deprecated alias, but the only outside users seem to be tests in this project, so a clean rename is simpler than carrying two names.

Every use of the array has to follow: the construction loop in AddToScene, the loop in SetVisible, the per-frame loop, and the parameter types of Move and CheckBoundary. The comment in CheckBoundary still says "bubbles". I may leave it, since it describes behaviour rather than naming a symbol, although tidying it would fit the intent. I must not touch the numbers: 480, 800, the amplitude formula, Layer=1 and region index 22 all stay as they are.

Because mBokehClass is public and static, callers in other files break at compile time unless they are updated. ScreensTest checks that Bokehs.mFF[0].sprite is hidden, and WallpaperTest compares a bokeh sprite's Y before and after frames. Both must switch to Bokehs.mBokehClass. Any other references across the project still need a search. In the same pass, SART_X and SART_Y become START_X and START_Y in Heart and ZZZ, and WallpaperTest's use of Heart.SART_Y moves to Heart.START_Y.

One edge case is worth keeping in mind. Since the array is static and shared, a rename cannot change when it gets filled. It is still populated only in AddToScene, so callers that touched it before that would have failed before and will fail the same way now. Nothing about initialisation order changes.

The existing tests are the right guard here, with only the new names swapped in. ScreensTest should still see the bokeh sprite hidden on the screen where it was hidden. WallpaperTest should still see the first bokeh sprite's Y change after frames advance, which shows that Move and setPosition still run through the renamed array. If the project compiles and those assertions hold, the rename has preserved behaviour. I do not need a new test, because no behaviour is added.